The phone-card action service no longer fits the card DAOs' action stream. The DAO now publishes its parsed card answers as a different event type, with the state and attribute type parameters in a different order, so this service no longer builds. It must consume that stream again, and the pin code flow must keep returning its typed result, so phone-card actions and pin codes keep working.

At present observeDao stores the stream from dao.observeActions() in a variable typed as an ActionDaoResult of the attribute, then the state. The shared BLE DAO base now exposes observeActions as an Observable of AttributeAction, parameterised by state first, then attribute, and backed by an RxBus. So the declared type no longer matches. I need to retype the variable as AttributeAction<PhMeCardState, PhMeCardAttribute>, watching the reversed parameter order, and import it from the dao.card package. The early return on a null observable stays. The connect card service already has the same fix, and whatever reads these events downstream probably needs a look too.

The pin code method zips a Single.create watcher with the BLE write. Java can't infer create's type from the emitter lambda, so the watcher probably ends up as a Single of Object, and the zip result stops being a PinCodeResult. I'd rather give Single.create an explicit PinCodeResult witness than add casts in the combiner. A test should check that observeDao receives DAO events and that the pin code flow still emits its PinCodeResult, while a write error still fails the Single.